The registration service passes typed callbacks (ApiCallback<Void>) to a callback interface that takes no type parameter, so it does not build. The device token must still reach the backend on create and update, and be saved locally only after the backend accepts it.

Today createToken and updateToken pass anonymous ApiCallback<Void> instances to dataSource. ApiCallback declares onSuccess(Object) and onError(Exception) and has no type parameter, so these declarations do not compile. I am making ApiCallback generic. RemoteRepository will hand it whatever response.data holds, using an unchecked cast to ApiCallback<Any?>.

I am typing these two callbacks as Object rather than keeping Void. Under erasure, the bridge method for onSuccess(Void) casts its argument to Void. Any non-null response body would then throw before setDeviceToken runs, and the token would never be saved. The parameter is also marked @NonNull, and a Void can only ever be null. Object accepts any body, and this code ignores it anyway. The comments and behaviour stay the same: the token is stored only in onSuccess, so a failure leaves the old value and the next run retries. I still need to check that the signatures of createDeviceToken and updateDeviceToken accept an ApiCallback<Object>. A test should show that a success with a non-null body stores the new token, and that an error leaves the stored token unchanged.